The coin purchase screen no longer lines up with the rest of the app. It still implements the old purchase and payment callback names and imports the user session and purchase view from packages that have moved. It talks to the product adapter, the products bean, the popup dialog and the Play Billing objects through short, unclear method names. The screen needs to build and behave against the current view contracts, adapter, dialog listener and billing library API, so that listing, buying, pending and balance flows keep working as they do today.

Today the activity implements a purchase view interface from the `purchase` package, the payment view from `contract`, and `MVOSelectDialog.OnSelectListener`. Its callbacks use names such as `onPurchaseCompleted`, `onPurchaseResult`, `onSkuDetailsLoaded`, `onSingleSkuLoaded`, `onRequestError`, `onBuySuccess` and `onPopupItemClick`. It reads billing objects through calls whose meaning is unclear: `p.d()`, `p.e()`, `p.a()`, `p.b()` and `p.c()` on a purchase, `skuDetail.a()` and `skuDetail.b()` on product details, and `.b(...)` and `.c("inapp")` on the product query builder. The click handler takes a `g4.b_2` adapter, and the adapter is wired through `X0` and `W0`. None of this matches what the billing manager, the presenter and the adapter now expose.

The cause is that the callbacks the billing manager and `BalancePresenter2` make are now defined in `contract` under new names. `PurchaseView` declares `onPurchaseSuccess`, `onActivePurchase`, `onProductsLoaded` (with store details, products and rec products), `onProductDetailsLoaded`, `onPurchaseCanceled`, `onPurchasePending`, `onPurchaseError`, `onLoadFailed` and `onRestoreResult`. `PaymentView` declares `showProducts`, `showBalance`, `showBalanceStatus`, `showError` and `complete`. `PurchaseAdapter` now offers `setOnItemClickListener` and `setSpanSizeLookup`. Other screens, such as the profile fragment and the gifts dialog, are moving to the same `show*` names and to `app.billing.UserSession`.

I rename each override onto its counterpart rather than adding adapter shims. Shims would keep two vocabularies alive and hide mismatches from the compiler. The risky part is the mapping itself. The old `onProductsLoaded(MResponse<DProductsBean>)` becomes `showProducts`. The old `onSkuDetailsLoaded` takes over the name `onProductsLoaded` with the three-list signature. These must not get crossed. Because the signatures differ, a wrong pairing would still compile as an overload only if both interfaces happened to declare it, so I check each one by hand. I also check `onPurchaseFailed` to `onPurchasePending`: the body marks the product pending and shows the wait toast. The same goes for `onPaymentError` to `onPurchaseError`, and `onNoPurchases` to the empty `complete`.

For the billing objects I switch to the library's named accessors. The purchase token is what gets consumed, and the signature and original JSON go to `loadBalance`. `getProducts` gives the product id list, and `getPurchaseState() == 2` keeps selecting the pending path. On product details, `getProductId` is still compared case-insensitively, and `getOneTimePurchaseOfferDetails` supplies `getFormattedPrice`. Products with null offer details are still dropped. The query builder gets `setProductId` and `setProductType("inapp")`, and the recommended ids still end up in front. `DProductsBean.getO()` becomes `getPopVo()`. The popup listener becomes `OnPayItemSelectedListener.onPayItemSelected`, and its index 0 logic is untouched. The not-ready branch in `onProductClick` now calls `showError(0)`, which is the same handler under its new name.

Beyond this file, `onRestoreResult` and anything `BaseView` requires must be implemented somewhere in the activity, and I still need to check whether they already are. `MVOSelectDialog`, `DProductsBean` and the billing manager must expose the new names. The old `billing.UserSession` and `purchase.PurchaseView` imports elsewhere need the same treatment.

A test should pin the routing. A successful purchase must consume the token and call `loadBalance` with the signature and original JSON. An active purchase in state 2 must set the selected product pending, and any other state must show the payment error. Store details must price only the matching products. A popup selection must reach `onPayItemSelected`.